The recommend-card follow button still calls FollowManager.requestFollow and AnalyticsReporter.reportFollow, names that the follow and analytics helpers have been renamed away from. The click handler must use the current entry points so it compiles and keeps following, unfollowing and reporting follows as before.

The click handler in QuavoRiaRecommendCardActionCallback shows a loading dialog when the context is a BaseActivity. It then toggles the owner's follow state by passing !followed together with a QuavoRiaRecommendCardFollowCallback. It reports a follow event only when the action is a follow, with the arguments 2, 8, the owner's userId, the current account's id and -1. The helpers it calls are being renamed across the project. Other call sites are moving the same way, for example viewList becoming reportViewList and launch becoming start or startWithDetails. This card has to follow suit.

I am keeping this a pure rename. The arguments, the !followed guard on reporting and the callback all stay unchanged. I am not adding any adapters or aliases. I still need to check that sendFollowDefault and reportFollowAll take the same parameter order and have the same meaning as the old methods. A test should pin down the behaviour. A follow click should issue one follow request and one report. An unfollow click should issue the request without a report.